On the note screen, undo and redo in the search field and in the note body never leave the cursor at the very end of the text. If the restored cursor position is past the last character, it lands one character short, just before the final character. This happens even when the restored text ends exactly where the user was typing. It makes typing right after an undo or redo insert text in the wrong place. The cursor should be allowed to sit after the last character, so restored positions at or beyond the end put it at the end.

Today each of the four undo/redo branches takes the text and selection start returned by the view model. That is undoTitle, redoTitle, undoBody or redoBody, read through the triple's second and third parts. Each branch clamps the start with coerceIn(0, bound) before calling setSelection on searchInput or contentInput. The bound is max(text.lastIndex, 0), which is one less than the text length. The max exists only because lastIndex is -1 for an empty string and coerceIn throws when its upper bound is below the lower one. So for "abc" the cursor can be at most 2, between 'b' and 'c'. Yet 3, after 'c', is a perfectly valid cursor position for an EditText.

The fix is to use the text length as the upper bound in all four places. Length is never negative, so the empty-string guard and the kotlin.math.max import go away. An empty string gives a bound of 0, and coerceIn(0, 0) is fine. I could keep lastIndex and add one, but that just rebuilds length in a harder form. The explanatory comment in the undo branch needs rewriting to state the new bound, with "abc" giving 3 and a start of 7 becoming 3. The redo comment says it mirrors undo, so it stays accurate. I'm assuming the view model's third part is the text the field will actually hold after the undo/redo. If it isn't, setSelection with length could still be out of range, and that is worth a quick look.

Tests should cover several cases for both fields and both directions. A restored start equal to the text length should stay at the length, not the length minus one. A start past the end should clamp to the length. A negative start should clamp to 0. Empty text should give 0 without throwing.